The install callback action in InstallerReceiver is a hard-coded package string, so it drifts from the real application ID whenever that differs, such as in another build variant. The failure handler also has an awkward empty branch. The action should follow the app's actual ID, and the failure code should read plainly.

Right now BROADCAST_ACTION is built by joining the literal "com.fenberio.installer" with ".INSTALL_CALLBACK". If the application ID changes, for example through a suffix in a build variant, the action no longer matches the app's own namespace. Deriving it from BuildConfig.APPLICATION_ID keeps the two in step. I am choosing that over keeping the literal or reading the package name from a Context at runtime, because the field is a static final and has no Context available when it is initialized. Whatever registers or matches this action probably uses the same constant, but it still needs a look so that sender and receiver agree. A test should pin down that the action equals the application ID followed by ".INSTALL_CALLBACK".

In fail(), the check on the status message has an empty if-branch and does its work in the else. I am flipping the condition to "not null and not empty", which appends the message under the same cases as before. A null or empty EXTRA_STATUS_MESSAGE still leaves the message as it was, and MainActivity.onInstallFail is still called in every case. This matches the cleanup in the other files, where magic numbers become named constants.